When the RTSP proxy's UDP-over-TCP server pipe accepts the tunnel connection, any frames the peer sends before the pipe's connect() to the local player completes get thrown away with an "UDP endpoint not established - dropping buffer" warning. At the start of a session, the first RTP packets can arrive in exactly that gap, so they are lost without a trace. Frames that arrive early on the tunnel should be held and delivered to the player once the pipe is connected and unchoked. A test should prove that no frames are lost.

Right now the accept handler in AbstractUDPOverTCPServerPipe closes the listening channel, stores the accepted channel as tcp_cch, and completes tcp_conn_fp. The child channel then reads straight away. In messageReceived, frames reach onTCPReceive only if isConnected() is true. Until then they are dropped and logged, and the comment says plainly that they are not buffered. So whether the first frames survive depends on a race between the remote peer writing and the local code calling connect() to the player.

The code already points to a cleaner fix than adding a queue in the handler. The UDP side reads nothing before unchoke, and unchoke needs connect() to have finished. If I turn off reading on the accepted channel with setReadable(false) right in the accept handler, the early bytes stay in the kernel socket buffer, and TCP flow control pushes back on the sender. Unchoke then turns reads on, and the frames are decoded in order once the UDP endpoint exists. I think this runs on the child's I/O thread before its first read, so no data slips through beforehand. I still need to confirm that the unchoke path actually sets both channels readable, and that the channel can be closed cleanly while reads are off. The drop branch in messageReceived can stay as a guard, but its comment should now say that frames wait in the socket until unchoke.

The test binds a server pipe on loopback, opens a TCP socket to it, and writes one length-prefixed frame (two length bytes, then "rtp0"). It then sleeps briefly so the pipe has accepted the connection and the frame is waiting. Only after that does it call connect() with a DatagramSocket's address, then unchoke(). It asserts that the player receives "rtp0" within a timeout. It shuts down the pipe and the executor in a finally block.